The ChannelManager interface declares its accessors as Java-style getter functions: getFirst, getSecond, getMTabLayout, getMViewPager, getChannelFragments and getChannelNames. Kotlin implementers have to override functions, and Kotlin callers have to write call syntax. It should expose these values as ordinary Kotlin properties, so the interface reads idiomatically and fits the property style used for views and data elsewhere.

Today every member of ChannelManager is a no-argument function named get…, which is the shape a Java getter takes. I want to turn each one into a read-only val with the name Kotlin would derive: first, second, mTabLayout, mViewPager, channelFragments and channelNames. The return types stay exactly the same, including Any for first and second, which callers still cast. On the JVM each val compiles to the same getter name as before: getFirst, getMTabLayout and so on. So Java implementers and Java callers should keep working without edits.

Kotlin is where the work lies. Each Kotlin implementer has to change from override fun getX() to override val x. It can use either a custom get() or by lazy, depending on whether it currently looks the view up on every call. I need to keep whichever behaviour each one has now. Kotlin call sites move from getChannelNames() to channelNames. The doc comment that says "Like getFirst" still makes sense from the Java side. A build of every implementer is the main check, along with a test that the tab layout, pager and lists come back as the same objects as before.